The IPC glue that exports a download task across processes is very hard to read because its members have opaque names. The shared main-thread handler, the task record's fields, the per-thread listener maps, the listener-lookup and replace helpers, the ordinal-to-thread-type converter and every stub's wrapped delegate all carry one- or two-letter names. This gives reads like `this.a_5.a_5` and `dispatcher.f(dispatcher.f, …)`. Each of these should be named for what it holds or does, so the code can be reviewed and maintained. Runtime behaviour, including threading and locking, must stay exactly as it is.

Right now `g` keeps a static main-looper `Handler` called `a_5`. Every async listener callback in the wrapper built by `c` posts to it. The task record `b_2` holds the `DownloadInfo`, about ten collaborators, a list of `TaskController`s, an `EnumMap` of one listener per thread type, and three `SparseArray`s of listeners for MAIN, SUB and NOTIFICATION. All of these have names like `a_5`, `c`, `q`, `j_3`, `t`, `d`, `f`, `g_3` and `h`. It also has a lookup method `h(type)` and a replace method `f(target, source)`. These share names with fields, so `e` ends up reading `synchronized (dispatcher.f) { dispatcher.f(dispatcher.f, listeners); }`. `TaskStub` stores its task in a field also named `a_5`, which gives `this.a_5.a_5` for the info. Every small stub keeps its delegate in a field `a`, often beside a method `a()`.

Nothing here is broken at runtime. The problem is that reasoning about locking and dispatch is much harder than it should be. The comment in `e` says readers locking the same map never see it half replaced. To check that, I need to know that `f` is the MAIN map and that `f(...)` is the clear-and-copy helper, and the names hide both. So the whole job is renaming. The handler becomes `mainHandler`. The `b_2` fields become `info`, `sizeProvider`, `notifier`, `taskFilter`, `baseWrapper`, `errorListener`, `callbackRegistrar`, `longProvider`, `timedCallback`, `arrayProvider`, `uriResolver`, `controllers` and `threadListeners`, plus `mainListeners`, `subListeners` and `notificationListeners`. The helpers become `listenersOf` and `replaceListeners`. The converter `Z` becomes `threadType`. In `TaskStub`, the field and the `e` parameter both become `task`, and each stub field becomes `delegate`.

I'm deliberately not restructuring anything. For example, I'm not moving the synchronized blocks into `replaceListeners`, not replacing the three if-branches with a call to `listenersOf`, and not collapsing the repeated post-or-call bodies. Those would change lock scope or control flow, and I want this change to be reviewable as pure naming with identical bytecode behaviour. The interface method names on the AIDL-style bases (`a()`, `b()`, `c(int)` and the rest) must stay as they are, because they override generated stubs and their transaction codes. The same goes for the class names `g`, `b_2` and `c_2`, and for the `TaskStub` accessor names.

A few spots need care. The anonymous listener wrapper qualifies the handler as `g.a_5`, so each of those call sites must move to `g.mainHandler`. There is no bare `a_5` there that could silently resolve to something else. In `ArrayProviderStub`, the `instanceof` check and the casts to `RemoteArrayProvider` read the field. Renaming it to `delegate` also lines it up with `remote.delegate`, which is a different field on the remote wrapper, so I have to keep the two distinct. Comments that mention `f` and `Z` by name need updating so they don't point at members that no longer exist.

Because the `b_2` members and `Z` are public, anything else in the project that touches them by the old names breaks at compile time. That's useful: the compiler will list the sites. I still need to look over the rest of the project for reflective or string-based access, which would not fail loudly. The test class writes `task.a_5`, `task.c`, `task.t`, `task.f` and `task.d` directly, so it moves to the new names along with the code.

The existing IPC test is the right guard, and I'll keep its assertions unchanged apart from the names. It should still show four things. First, the exported stub returns the same `DownloadInfo` instance. Second, installing through `e` with MAIN copies exactly one listener, keyed by the remote's hash code. Third, invoking it posts to the main looper. Fourth, the event has landed once the looper idles. If all of that passes with the same expectations, the rename has not changed dispatch, keying or thread hopping.